The `getAdvertisingInfo` method declares that it throws `com.google.android.gms.common.d` and `com.google.android.gms.common.e`. These names are unclear and may not match the Play Services library callers compile against. Callers need meaningful, stable exception types so they can catch and handle advertising-ID lookup failures.

Right now `getAdvertisingInfo` calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` and leaves its exceptions to the caller, as its doc comment says. The throws clause lists IOException plus two single-letter classes under `com.google.android.gms.common`. Those names are unclear and depend on internal naming inside the library. Any caller writing a catch block would have to use the same opaque names, and a different Play Services build would probably break compilation. The public types `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` are the ones `getAdvertisingIdInfo` documents, so I declare those and import them at the top.

I keep the contract unchanged: nothing is caught inside the method, and IOException stays in the clause. The method body and the HashMap it builds are untouched. Every call site that catches the old names has to be updated to the new types, and I still need to go through the other files to find them. A useful check is that the project compiles against the real Play Services artifact, and that a caller can catch each of the two exceptions separately.